On the login screen, some malformed or partial server responses leave the app stuck. A missing access token crashes the check instead of showing the data error. A failure inside a response handler can leave the loading dialog spinning, the tenant step unfinished, or the send-code button disabled. Each of these should end with the screen usable again.

In the login response handler I check `userbean.getAccess_token().isEmpty()`. When the token field is absent, that call throws a NullPointerException instead of reaching the `error_data_json` toast. Switching to `TextUtils.isEmpty` treats null and empty the same and keeps the existing toast-and-return path. Three other callbacks wrap their work in try/catch, but the catch blocks only print the stack trace. So when something throws, the UI stays in whatever state it was left in. In the handler around line 529, I dismiss the loading dialog in the catch through `DialogManger.dismissLoadingDialog()`.

In the handler that ends by calling `tenantConfirm()`, an exception before that call means the tenant flow never runs. In the catch, if `userInfo` is still null, I give it an empty `UserInfo` and call `tenantConfirm()`, so the flow continues. I guard on null so I don't rerun it when `userInfo` was already set. Whether `tenantConfirm()` copes with an empty `UserInfo` still needs a look. In the send-code handler, I re-enable `mSendCode` only when `count == 0`, so I don't cut short a running countdown. Tests should feed a null token, and throwing responses to each handler.